The verification-code countdown button is harder to follow than it should be. It holds on to the calling Activity just to poll whether it is finishing, and it repeats the end-of-countdown cleanup in two places, surrounded by defensive checks. I want a leaner view with one stop path, the same visible countdown behaviour, and no Activity reference kept in the view.

Right now `start` stores the passed Activity in `mActivity`. On every tick `mTick` checks `mCounting`, checks whether that Activity is finishing, and null-checks `mCountdown` before calling `timeCountdown`. When the count reaches zero it calls a separate `finishCountDown`. That method removes the callback, clears `mCounting` and `mActivity`, re-enables the view and calls `mCountdown.stop()`, which is nearly the same work `stopCountDown` already does. The view also stops itself via the override further down, probably on detach, so the finishing-Activity poll mostly duplicates that lifecycle hook and keeps a reference the view doesn't otherwise need.

My plan is to drop `mActivity` entirely and fold the zero case into `stopCountDown()` followed by `mCountdown.stop()`. I'll also collapse the two guards in `start` into one condition: `mCounting` or `beforeStart()` returning false. The `activity` parameter stays on `start` so callers don't change. This matches the wider cleanup removing redundant null checks elsewhere. It does mean `mCountdown` has to be set before `start` or a tick runs, so I still need to confirm every caller does that. I also need to check that `stopCountDown` removes `mTick`, because the tick will no longer re-check `mCounting` itself. A test should confirm that reaching zero re-enables the view and calls `stop()` exactly once, and that `start` does nothing while a countdown is running or when `beforeStart()` returns false.